The HTTP helper can only post form-encoded fields. New call-room and matching features need to send JSON request bodies to the server, and callers should get the same callback behaviour as form posts: failures and results delivered on the main thread.

Right now the form-posting method in OkHttpUtils builds a FormBody from the JSON object's entries and calls client.newCall(...).enqueue with an anonymous Callback inline. In onFailure, that Callback posts callBack.onFail(e.getMessage()) to the main handler. There is no way to send a raw JSON body. Copying the whole Callback into a second method would give two copies of the response handling that could drift apart.

So I'll pull the request building and the Callback into a private enqueue(url, RequestBody, callBack). The form path builds its FormBody and hands it over. A new postData overload takes a JSON string and wraps it in RequestBody.create with the MediaType "application/json; charset=utf-8". This overload has the same name and arity as the existing one, and the second parameter's type decides which is called, so callers holding a JsonObject still get the form post, and that needs a look at call sites. A test should check that the JSON overload sends that content type and that errors still reach onFail on the main thread.